MediaPagerAdapter and the code around it are hard to read or maintain. The class extends a pager base class with an unclear name, overrides four unrelated methods that are all called `a`, and talks to the image loader through equally unclear type and method names. No one can tell which method reports the page count and which creates or removes a page, or which loader call initializes the loader and which displays an image. I want this adapter, and the other places that use the image loader, to use the pager and image-loading libraries' own named types and methods. The app's behaviour must not change.

Today MediaPagerAdapter extends `b.z.a.a_2` and overrides four `a` overloads. The no-argument one returns `paths.size()`. `a(ViewGroup, int)` inflates `edit_viewpager_item`, wires the video view and play button, and hands the path to the loader. `a(ViewGroup, int, Object)` removes the page from the container, casting it to RelativeLayout. `a(View, Object)` compares the view with the object. The `imageLoader` field is a `c.h.a.b.e_2`. The constructor gets the shared instance with `e_2.a()` and initializes it with a configuration built from the context. Each page builds default options and calls the static instance's three-argument `a` with the path, the image view and those options.

The trouble is that the overloads and the loader calls carry no meaning in their names. I map each to the library name its signature and role point to. The four overrides become getCount, instantiateItem, destroyItem and isViewFromObject on androidx PagerAdapter. The loader's `e_2.a()` becomes ImageLoader.getInstance() and `a(config)` becomes init. The `g_2.a_2(context).a()` chain becomes ImageLoaderConfiguration.Builder(context).build(). The options chain becomes DisplayImageOptions.Builder().build() and the three-argument load becomes displayImage. I could keep the odd types and add comments, but that leaves the code tied to names nobody can search for. Instead I add imports for the androidx pager and the universal image loader classes and keep every statement doing the same thing. Anything that looks questionable, such as calling init from every adapter constructor or sending video paths through the image loader, stays as it is. It deserves its own change and should not ride along with a renaming.

The same renaming has to reach GalleryAdapter and AppSettings so the loader type is consistent, and createImageLoader should return ImageLoader. In AppSettings the hand-written overlap warnings and field assignments fold into the builder's diskCache and memoryCache calls. I still need to confirm that the builder logs the same warnings and that the explicit caches still take effect. Callers that pass MediaPagerAdapter to a ViewPager probably need to see it as a PagerAdapter now, so they need a look. I also need to check that the androidx viewpager and image-loader artifacts are declared as build dependencies. The RelativeLayout cast in destroyItem and isViewFromObject is unchanged, so the page layout's root must still be a RelativeLayout.

A test should pin down that getCount equals the size of the paths list and that isViewFromObject is true for the same view and false for another. It should also check that destroyItem removes the page from the container and that instantiateItem asks the shared loader to display the given path into the page's image view. Beyond that, a full build is the real check that every call site resolves to the named API.